Click-handling subscriptions pass their error and completion callbacks through several local default holders (RxDefaults, RxFunctions, ObserverDefaults) with differing field names. This duplicates what RxJava already provides. Every subscription should use RxJava's own shared defaults, so there is one source of truth for unhandled-error and no-op completion behaviour.

TicketClickAction maps throttled item taps into navigation messages and subscribes with an ItemConsumer that forwards to the presentation model's sendMessage. Errors go to RxDefaults.defaultErrorHandler and completion to RxDefaults.emptyAction. Sibling classes do the same thing under other names: RxDefaults.ON_ERROR, RxDefaults.ERROR_HANDLER, RxFunctions.errorConsumer, ObserverDefaults.errorHandler. Those holders probably just wrap RxJava's stock consumer and no-op action. I will point every call site straight at Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, and use Functions.ON_ERROR_MISSING where only a missing-error handler was passed. I prefer this to picking one local holder to keep, because that would still leave a redundant layer. Functions lives in an internal package, so the import ties this code to RxJava internals. That is acceptable here.

The change has to cover every user of the old holders, including files not touched yet, before those holders can go. After that I still need to check whether anything else references them. A test should confirm that an upstream error still reaches RxJava's global error handler. It should also confirm that completion of the click stream does nothing and throws nothing.